The engine tests in the command package each carry their own copy of the same harness. Every class reads the command tree from assets, points the log, CLI-log and grade folders at its own folder under target, installs a CustomUI and an EngineIO that collects JSON answers, and defines an identical send helper. The connectivity test is one of these copies. I want the harness written once and shared, with each test keeping its own output folder and its tests unchanged, so that fixing or extending the wiring means editing one place.

ConnectivityTest currently does its own wiring. A static @BeforeClass sets CommonConstants.DB_PATH to "assets/" and calls ReadFromXmlDAO.getPOC(). A @Before then sets CLI_LOG_PATH, LOG_PATH and GRADE_PATH under APP ("target/connectivitytest"), creates that folder, and installs a CustomUI plus an EngineIO whose sendOutput parses each answer into the malOut list. A private send clears malOut, replaces single quotes with double quotes, feeds the line to EngineIOcontroller.readInput and returns the last answer or an empty JSONObject. ReloadTest, EngineJobsTest and Ipv6FamilyTest carry the same code almost line for line. EngineJobsTest's @Before also resets DB_PATH, so the copies have already begun to drift.

I'm moving all of this into an abstract base, EngineRequests, in sim.common.io. It takes the application folder through its constructor, so ConnectivityTest only needs a constructor that passes APP to super. I'm using a constructor argument rather than an abstract getter or a shared static path because each test class needs its own folder, and wireEngine reads the field only at @Before time, after construction. The base version also sets DB_PATH in @Before, as EngineJobsTest did. For ConnectivityTest that is an extra assignment, and since @BeforeClass already sets the same value, nothing should change. send becomes protected so the subclasses can still call it by the same name. ConnectivityTest keeps its JSONObject import because its tests still use the returned answers. The base also offers enterText and text helpers. I still need to check whether ConnectivityTest has its own versions of these that would now clash or could be dropped.

JUnit 4 runs a superclass @BeforeClass once for each subclass and runs a superclass @Before ahead of the subclass's own. That is why Ipv6FamilyTest has to rename its lab-loading method. If it kept the name wireEngine, it would override the base method and skip the wiring. The measure of success is simple: every existing assertion in ConnectivityTest and its sibling tests passes without any change, with output still written under each test's own folder.